The increase/chapter activity calls several third-party helpers through short, opaque names instead of their real APIs. These include the string-empty check, the list iteration used to mark the current grade and edition as checked, the bottom popup builder, the two-adapter list adapter and the activity launcher. This makes the screen hard to read and to maintain, and it keeps it out of step with sibling activities that are moving to the same readable library calls. The screen should refer to these libraries by their proper names and keep its current behaviour: the same selection marking, popup placement, chapter choice and list order.

Right now the activity leans on helpers whose names say nothing. `h_2.h(data).p(this::checkEdition)` and the matching `checkGrade` call walk a list and mark items. The `t.b(...)` checks decide whether `dataBean.getView()` is usable, and the inline comment pins them down as "use the view when t.b reports false", so I read `t.b` as an emptiness test. A builder of type `e.m.b.a_2.a_3` is anchored on `binding.titleBar.getRoot()`, placed with `d_2.Bottom`, given `mPartPopup`, and the popup is then opened with `J()`. A `k_2` wraps `mKnowledgeAdapter` and `mVideoAdapter` into one adapter for the recycler view when `view_mode` is "3", and `e.b.a.a.a_2.l(bundle, IncreaseActivity.class)` starts the screen. The view interface is imported from `app.student.common.contract.BookView`.

None of that is wrong in what it does. The problem is that every call site hides which library and which method it means. I want each call to map one-to-one onto the library's own API. Emptiness becomes utilcode's `StringUtils.isEmpty`, and the launch becomes `ActivityUtils.startActivity`. The list walks become RxJava's `Observable.fromIterable(...).subscribe(...)`. The popup becomes an XPopup `Builder` with `atView`, `popupPosition(PopupPosition.Bottom)` and `asCustom`, followed by `show()`. The combined adapter becomes `ConcatAdapter`. The sibling activities are making the same swaps (`StringUtils`, `ActivityUtils`, `Observable`), so this screen follows suit. I could replace the Rx iteration with a plain for-loop, or route emptiness through a helper in `app.util`. Keeping the shape of each call, though, makes this purely a naming change and easy to review against behaviour. Rewriting control flow at the same time would mix two kinds of change.

Ordering is the thing I must not disturb. `fromIterable(...).subscribe` with no scheduler runs synchronously on the caller. That means `checkEdition` still finishes before `CustomPartPopup` is built, as the comment requires. In `setGradeBook`, grades are marked, then `mGradeBean` is assigned, then `loadEditionGrade` fires. The popup in `setEditionBook` takes `mGradeBean`, so it must be set first. For the string check I pick `isEmpty` rather than a whitespace-aware variant. Null and "" count as empty and a blank string does not, which is what an emptiness test means. The choice matters in two places: `loadIncrease` uses the view when it is not empty and the first chapter's id otherwise, and `initChapterDataBean` falls back to chapter 0 when it is empty.

For edge cases, a null `data` list would make `fromIterable` throw. I am not changing that guard here, and it is probably worth checking what callers can pass. `ConcatAdapter` keeps the order its adapters are given in, so knowledge rows stay above video rows. `builder.asCustom(mPartPopup)` configures the popup, and `mPartPopup.show()` opens it.

Other pieces have to move with this. `BookView` now comes from `app.view.callback`, so that interface must exist there with the same methods. `BookPresenter2`'s generic bound probably needs a look so it agrees with it. Other activities are moving their view interfaces into the same package. The build also has to declare utilcode, XPopup, RxJava 2 and a recyclerview version that ships `ConcatAdapter`. That should be confirmed rather than assumed.

A test should pin down several things. `setGradeBook` marks the checked grade before `loadEditionGrade` runs. `loadIncrease` receives `getView()` when it is non-empty and the first chapter id when it is null or "". The popup is anchored to the title bar and positioned at the bottom. In mode "3" the recycler view's adapter lists knowledge items ahead of course items.